Every caller reaches the shared IO dispatcher through an extra `instance` hop on `CoroutineDispatchers`. That is noisy and inconsistent with how the holder is meant to be used. Callers such as `syncOrdersJob` should reference the dispatcher directly on `CoroutineDispatchers`, with no change in behaviour.

Today `syncOrdersJob` switches to `CoroutineDispatchers.instance.ioDispatcher` with `withContext`. It then splits the trade numbers into chunks of 50 and feeds them through `CfnOrderPageFlow` as a page flow that is itself moved by `flowOn` onto the same `instance` dispatcher. The pages are reduced into one list. The `instance` indirection is probably redundant because `CoroutineDispatchers` is meant to be accessed directly. I still need to confirm how the holder exposes the dispatcher once `instance` goes away. So I only drop the hop in both places. The chunking, the early return on an empty list and the reduce logic stay as they are. The `flowOn` on the same dispatcher that `withContext` already selects looks redundant too, but removing it is a separate decision and I leave it alone here.

The same rewrite has to reach every other caller, or the build breaks. That includes `ThirdVipSyncService`, `CallNumberService`, `CfnRequestHandler`, `CfnPollingOrderTask` and the repositories that call `getIoDispatcher()`. Compilation is the main check. A test should still confirm that 120 trade numbers go out as requests of 50, 50 and 20 and come back as one concatenated list, and that an empty input returns without hitting `reduce`.